CreditCardItemContent and the other four-argument composable lambda classes implement a local QuadFunction interface through an invoke2 method. Compose and Kotlin callers expect Kotlin's standard four-argument function type. These classes should be usable wherever a Kotlin Function4 is expected, and callers should invoke them the normal way.

CreditCardItemContent currently implements QuadFunction and exposes its body as invoke2(scope, index, composer, changed). It casts the scope to LazyItemScope, the index to Number and the composer to Composer. Code that passes it as a Kotlin lambda, such as lazy-list item content, probably expects kotlin.jvm.functions.Function4 and calls invoke. A type implementing only QuadFunction does not fit that slot. I will implement Function4 and rename invoke2 to invoke, keeping the same four Object parameters and the same body. I could write an adapter that wraps each QuadFunction, but that would add a layer at every call site. Switching the interface directly is simpler.

The same switch has to happen in every sibling class: CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, CategoryItemRenderer, BrandTileListItem and the others. Any remaining callers of invoke2 or uses of QuadFunction still need a look. A test should confirm that an instance is a Function4 and that invoke with an in-range index composes the card. An out-of-range index should still throw from the list get.